DailyArticleFragment does not compile against the current libraries. It still imports the daily package's DensityUtil2 and the TaskType nested in hk.welrolor.Task, and neither matches what the rest of the app now uses. It should build again and keep the same 10dp top and bottom margins on the tag list.

Right now the fragment pulls its dp-to-pixel helper from hk.calberio.kdg.daily.DensityUtil2 and its TaskType enum from hk.welrolor.Task. The sibling screens, including DailyCollectFragment, DailyAuthorDetailActivity, BaseFragment2 and SignupDialogFragment, now import DensityUtils from hk.calberio.kdg.widget.gridpassword and take TaskType from ApiTask. This fragment is the odd one out, and that is probably why it no longer resolves. The header setup converts 10dp to pixels for the bottomMargin and topMargin of the HorizontalListView. The same call shape, dpToPx(activity, 10.0F), is used with DensityUtils in the sibling files, so only the class name needs to change.

Adding a local shim class named DensityUtil2 would also fix the build. I'd rather not keep a second density helper around, so I'll point every usage at the shared one. The rest of the file may use TaskType in onTaskUpdate-style callbacks, so I should check that the ApiTask version has the same constants. I also need to check that BaseFragment2's new onTaskSuccess bridge still reaches any onTaskUpdate override here. A quick check that the tag list's margins still come out as 10dp in pixels on a sample density would pin this down.